The paging test for the remote list builds its load parameters inline, where the key type of the refresh case, whose key is null, is left for the compiler to infer. That is fragile, and the line is also hard to read. Another line, which reads the filter picks from the list view model, is overly long. I want the test to state its types clearly and read cleanly, with the same behaviour and assertions.

Inside the test, the local `load` helper passes an if-expression straight into `source.load`. One branch is `LoadParams.Refresh(null, 20, false)` and the other is `LoadParams.Append(key, 20, false)`. With a literal null key, the Refresh branch gives the compiler nothing to infer the key type from except the surrounding call and the other branch. That probably works only through inference across the whole expression, which is brittle and may not resolve at all. I pull the parameters into a local `params` value, write `Refresh<String>` explicitly so both branches agree on a String key, and then call `runBlocking { source.load(params) }`. I keep the key type String because the Append branch uses the String `key`. Besides fixing typing, this keeps the suspend call body trivial.

Separately, I break the long chain that builds `PaginatedListViewModel` and maps `filterState.value.selected` onto its own continuation line. That is formatting only. Nothing else in the test changes: the page size of 20, the reflection that sets `url`, and the expected speaker titles. The existing assertions remain the check, so no new test is needed.